Several binding base classes, ConfirmDialogBinding among them, extend an opaque class named h_2. The generated bindings built on them call unclear short names like t0, x0, z0, E0, C0 and B0. The bases should sit directly on the standard data-binding base class with its regular API, so the bindings read clearly and follow the standard lifecycle.

ConfirmDialogBinding currently extends androidx.databinding.h_2 and holds confirmButton, dismissButton, helperText and rootLayout. Its Javadoc says it observes no fields. The file already imports ViewDataBinding, so I can make the class extend it directly. The sibling bases (AbstractToolbarBinding, RootConstraintBinding, ContentMainBinding, LinearBaseBinding) get the same treatment. The concrete bindings then move from the short names to the standard ones: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings, plus a setVariable override that returns false.

In each base I override setContainedBinding and have it just call super. This keeps a consistent public entry point for included layouts across all the bases. The field assignments in the ConfirmDialogBinding constructor stay as they are. Other subclasses of these bases probably still override the old names and need a look. A test should inflate a concrete binding, check that hasPendingBindings is true after construction, and check that it turns false once executeBindings runs.